The note's title lives in a field called `texto` with a `getTexto()` getter, while the body is `detalle`. Since "texto" reads like body text, the name misleads anyone who touches notes. I want the title named as a title across the bean and everything that displays it, with no change in behavior.

Right now `Nota` keeps its title in `texto` and its body in `detalle`, and the class comment has to explain that mismatch. `NotaAdapter.getView` puts `getTexto()` into the `textTexto` TextView with the bold condensed Helvetica font. `EditarNota` loads `getTexto()` into its title view and `getDetalle()` into the body EditText. So the code works, but every reader has to remember that "texto" means title. I'm renaming the field, the constructor parameter and the getter to `titulo`/`getTitulo()` rather than just adding comments, because the comments are already there and the confusion is still in the API.

Every caller has to follow: the adapter and its doc comment, and `EditarNota` and its comment. The view id `textTexto` can keep its name. It's a layout resource, and renaming it would pull in XML for no gain. I still need to check other users of `getTexto()`, such as the save path and any DB mapping, because the compiler will catch missed calls but not column names in strings. A test should confirm that the adapter row still shows the title and that the editor still loads the title and body into the right fields.